Several suspend-lambda classes, ErrorHandlerLambda among them, refer to the generic continuation type Continuation2 without a type argument. They should use a properly parameterized form so that the declarations and casts type-check consistently across the codebase and the classes build cleanly.

ErrorHandlerLambda takes a completion parameter of type Continuation2? and forwards it to SuspendBlock's constructor. In invoke it casts its third argument to Continuation2? before building a copy of itself. Continuation2 is generic, so a bare reference to it is a raw type. That probably fails to compile, or at least disagrees with what the superclass constructor expects. The same problem shows up in the sibling classes: constructor parameters, the create overrides and the casts inside invoke.

I am using the star projection Continuation2<*> rather than a concrete type argument. These classes never inspect the continuation's result type. They only store it or pass it along, and the incoming value is Any?, so a specific argument would mean an unchecked cast without any gain. Nullability stays as it is in each class. The variant collapse in the copy, where any nonzero value becomes 1, also stays unchanged. Other classes that subclass SuspendBlock or SuspendLambda probably need the same edit, and the base class signatures still need a check. A test should at least confirm that everything compiles and that invoke still builds a copy and runs.